AwaitableDeferred currently sits on a project-local coroutine base and deferred interface, so it cannot be passed where a standard kotlinx.coroutines Deferred is expected. That blocks select on it and awaitAll with other deferreds. It should behave as a real library Deferred, answering every member the way the library's own deferred coroutine does, while awaiting keeps working unchanged.

Today AwaitableDeferred extends CoroutineBase and implements CartDeferred. Its await path calls awaitInternal on the continuation and returns the result, and the constructor passes the coroutine context, initParent and active flags up to the superclass. The trouble is the type hierarchy. Being a project-local deferred, it is not accepted by library APIs that take a Deferred. I am rebasing it on kotlinx's AbstractCoroutine and implementing Deferred directly. That is cleaner than adapting or wrapping CartDeferred, because the library's job machinery already provides awaitInternal, getCompletedInternal and getOnAwaitInternal, so the constructor and await body can stay as they are.

Deferred requires getCompleted and getOnAwait beyond await. I implement them the way the library's own deferred coroutine does. getCompleted returns the internal completed value with an unchecked cast to T, and getOnAwait casts the internal clause to SelectClause1. The mangled internal accessor name getCompletedInternal$kotlinx_coroutines_core is odd, and whether it resolves against the library version in use still needs a look. Any other callers of CartDeferred or CoroutineBase probably need updating too. Tests should cover these cases. getCompleted returns the value after completion and throws while the coroutine is still active. onAwait works inside select. Cancellation still propagates through await.